The native-binding code in the Dermalog VC3 device layer carries redundant casts: an int cast on values that are already int, and casts on the results of Native.loadLibrary. They clutter the code and draw warnings. Remove them without changing behaviour.

In DeviceUnitImpl, two places call intValue() on a JNA number wrapper and then wrap the result in an (int) cast. One is NumOfElements when reading the grey image bytes for the BufferedImage raster. The other is ElementSize in the switch that picks getByte, getShort and so on for a VC3 feature. intValue() already returns int, so the cast does nothing. I drop it in both spots. The values passed to getByteArray and switched on stay exactly the same, so the case matching on Byte.BYTES and Short.BYTES, and the rule that rows must be tightly packed as width × height bytes, are untouched.

The same cleanup applies to the library-loading sites. The cast on the interface field INSTANCE goes, and so do the casts in the loader's stdcall and cdecl branches, because Native.loadLibrary returns the requested interface type, so the casts are redundant. I should confirm the JNA version in use has the generic signature, or compilation breaks. No new test is needed. Existing image-capture and feature-read tests should still pass, and a clean compile without warnings is the check.